Users whose height unit is stored by name, such as "CM", instead of as a numeric code get no BMI-based values. The main screen, record saving, and the user info calculation all break or skip BMI. Both stored forms of the height unit should be accepted so BMI and related values appear.

In this user info method, the height-to-cm conversion calls Integer.parseInt on mUser.getHeightUnit(). An existing comment warns that a non-numeric unit string makes the outer catch end the whole method, so sscaleF is never set. SaveDataUtil's comment says the same: "CM" fails parseInt and the record is saved without a BMI. MainActivity parses the same way in two places before computing BMI. The cause is that the height unit may be kept either as its code or as its name, and only the code form parses.

I'd rather not patch each call site with its own fallback. I'll route all of them through one helper, UnitUtil.heightUnitToInt, that accepts either form and returns the int that AllUnitUtils.getHeightToCm expects. That keeps the mapping in one place. The now-wrong comment here goes, and SaveDataUtil's comment gets reworded. A test should pin that the numeric and name forms of each unit map to the same int. It should also settle what an unknown or empty value returns, which I still need to decide.